In the edit-profile local data source, saving a member fires off the background write through an extension import from the `com.symelor.app.extensions` package, unlike the neighbouring `app.extensions` helpers. The save should use the shared scheduler helper the rest of the code uses, and still return without waiting for the write.

Right now `saveMember` calls `scheduler.runInBackground { memberDBP.saveMember(member, dataBonusList) }`. That is an extension on the scheduler, imported from `com.symelor.app.extensions`, while `getStringOrEmpty` and `SchedulerProvider` come from `app.extensions` and `app.network`. I want this class to use the same background helper as the rest of the code, so I'm switching to `subscribeOnScheduler(scheduler) { ... }` from `app.extensions`. The comment says the method returns without waiting, and that must stay true. I still need to check that `subscribeOnScheduler` subscribes and returns at once, and does not block or hand back an unsubscribed stream. If it returns a Disposable, dropping it here is acceptable, as it was before.

Other callers of `runInBackground` probably need the same change before the old extension can go, and I'll look for them. A test should use a trampoline or test `SchedulerProvider` and check that `memberDBP.saveMember` gets the same member and bonus list. It should also check that the call actually runs on the given scheduler and not on the caller's thread.